The VelraLix terms-of-service screen still records agreement through its own separate acceptance call and imports the repository from an old package. Other screens already record agreement by terms type. This screen should do the same, so that every terms flow uses one shared way to record acceptance.

Today `VelraLixTermsOfServiceViewModel` imports `TermsRepository` from `termsrevision` and calls `termsRevisionModel.postTermsAccept()` inside `viewModelScope.launch`. It chains `onSuccess` to fire `_navigationEvent`, so that call probably returns a `Result`. The repository now lives in `terms`. `TermsRevisionViewModel` records agreement with `recordAgreement(it)` for each `TermsType`, and the cart coroutine uses `getPendingRevisions`. The dedicated accept call is probably going away. I point the import at `terms.TermsRepository` and call `recordAgreement(app.terms.TermsType.VelraLixTerms)`. There may be a short import for `TermsType`, but the fully qualified name avoids touching the import block further.

`recordAgreement` is a suspend call used directly in `TermsRevisionViewModel`, which suggests it throws rather than returning a `Result`. I wrap it in `runCatching` so the existing `onSuccess` navigation and any failure handling further down stay as they are. A test should check two things. On success, `recordAgreement` is called once with `VelraLixTerms` and the navigation event fires. On failure, no navigation happens.